The binding implementations compare variable and field ids against hard-coded numbers: 4 for the view model and 0 for a whole-object change. Those numbers only hold while the generated id table keeps its current order. If a variable is added or renamed, the ids can move. Bindings would then quietly ignore the view model or miss updates. The checks should follow the real ids.

Right now `setVariable` in the about screen's binding only accepts the view model when `variableId` equals 4. `setViewModel` announces the change with `notifyPropertyChanged(4)`. `onChangeViewModelAppVersion` marks bit 0x1 dirty only when `fieldId == 0`. All three assume a fixed layout of the project's BR class. Nothing ties the literal 4 to `viewModel`, so a reshuffled id table would make `setVariable` fall into its else branch. The binding would then never see its view model. Renaming the literals locally would not fix this. Referencing `BR.viewModel` and `BR._all` lets the compiler keep them in sync.

The same pattern repeats in the detail record, modify-time, feedback and upgrade bindings, and probably elsewhere. I'll change them all the same way and import `com.lorririx.battery.BR` in each. Comments that name id 4 or field id 0 need a look; at least one refers to id 4 and should drop the number. A test should check that setting the view model through `BR.viewModel` returns true and binds. It should also check that a whole-value change on the app-version observable still triggers a rebind.